When an app with the commerce module starts, the splashscreen loads only its settings and language. The shop's commerce settings and the user's bag are not fetched at startup. They should load together with the settings, so the first section opens with shop data already requested.

Today the splashscreen's background work resets Settings and, when settings exist, calls DataManager.loadLanguage with Settings.getLang(). It then switches to the UI thread to open the first section. Nothing there touches commerce, so any shop screen has to trigger its own loading of the commerce infos and the bag, or start without them. The module bridge now has loadShopContent(webzineId), which fetches both from the CommerceRepository. The natural place to call it is right after the language load, inside the same hasSettings branch. It has to be guarded by GBCommerceModuleManager.isModuleActivated(), because apps without the module have no bridge implementation to call.

I pass Settings.getWebzineid(), read after Settings.reset(), so it belongs to the app just loaded. Apps without settings skip the call entirely. I also update the class comment. A test should check that the shop fetch happens only when settings exist and the module is active.